The boot receiver that re-schedules the reminder alarm uses a bare integer for the pending-intent flags and a hard-coded string for the boot action. Neither says what it means, so the code is hard to review or safely change. It should use the framework's named values while keeping exactly the same behaviour.

Right now the receiver builds the AlarmReceiver PendingIntent with the literal 134217730 and checks `intent.getAction()` against the string "android.intent.action.BOOT_COMPLETED". The string is exactly the value of `Intent.ACTION_BOOT_COMPLETED`, so swapping in the constant is a pure readability change. The number is 0x08000002. The high bit is `PendingIntent.FLAG_UPDATE_CURRENT`, which is clearly the intent: re-arming the alarm should update any existing pending intent. The low bit, 2, has no obvious PendingIntent meaning. The only named constant I can find with that value is `Intent.FILL_IN_DATA`, and why that bit is set is unclear.

I express the value as `FLAG_UPDATE_CURRENT | Intent.FILL_IN_DATA` so the flags stay bit-for-bit the same. Dropping the low bit would be a separate behavioural decision that needs its own look. Nothing else changes: the interval parsing, the `AlarmManager` scheduling and the `MainActivity` launch stay as they are. A test should assert that the combined flags still equal 134217730 and that a boot-completed intent still reaches the scheduling path.